In the rating dialog's low-score path, the map that gets sent to Firestore as a feedback document is just called `map`. That tells a reader nothing about what it holds. It should have a name that says it is the user's feedback, to match the naming cleanup elsewhere. Behaviour must not change.

When the score does not lead to the Play Store branch, the dialog builds a `HashMap` named `map`. It puts the score in as text under "rating" and the feedback input's text under "description". It then adds that map to the "feedbacks" collection, attaches a `RatingCompleteListener`, and shows a thanks toast. The generic name makes that block harder to scan. I'm renaming it `feedback`, which describes the payload and fits the collection it lands in. A similar cleanup renames `rl` to `container` in the loading dialog.

This is a purely local rename inside one else branch, so nothing outside that block refers to the variable. I'll update its declaration, both `put` calls, and the `add` call. The keys, the string conversion of `score`, the listener and the toast text all stay the same. I'll leave the comments as they are, since none of them names the variable. No new test is needed. Any existing check on the Firestore write should still pass, with the same "rating" and "description" values ending up in "feedbacks".